The ranking screen fragment no longer builds against the rest of the bookstore code. It imports the view-binding delegate from the wrong package. It calls adapter and view-model members that do not match their current names or signatures. It also declares overrides that do not line up with its base class. The ranking page needs to compile again and keep working as before: categories show in the side list, picking one loads its books from the top, scrolling loads further pages, errors stop paging and show a toast, and a bookstore source change reloads the categories.

The fragment extends VMBaseFragment and wires a category adapter, a book adapter and a LoadMoreView footer to RankingViewModel. Today it pulls `viewBinding` from a bare `viewbinding` package. Sibling fragments such as TingTagResultFragment import it from `io.legado.app.utils.viewbindingdelegate`, so I switch to that path. Those siblings also declare `override val viewModel`, which suggests the base class expects the property to be overridden. So the plain `val viewModel` here probably clashes with the inherited member, and it needs `override`. `observeSourceChange` is the opposite case: it is marked `override`, but the base apparently has nothing to override, so it becomes an ordinary function.

Most of the failures come from names that have drifted. The book adapter now exposes `isLoadAll` and a public `loadMoreView`, and it creates that footer view lazily, already in the loading state. So the fragment should stop building its own `LoadMoreFooter` and pushing it into `footers` and `footer`. It can just reset the adapter's view and keep a reference to it. Appending a page goes through `addBooks` rather than `addItems`. I need to check that `addBooks` appends rather than replaces, because the first emission after a category switch has its own replacement branch. On the view-model side, the fields I rely on are `exploreKey` and `source`, not `exploreUrl` and `bookSource`. LoadMoreView's `error` takes no argument, so the call drops the `false`. The category adapter is fed by assigning the kind list to `categories` and calling `notifyDataSetChanged`, instead of mapping to titles and calling `setItems`. The adapter then has the full kinds, not just their titles.

I also widen `loadMoreView` from private to the default visibility. TingTagResultFragment exposes its `binding` and `loadMoreView` the same way, and RankingItemFragment its `binding`, so this follows their pattern. It costs nothing at runtime.

The edge cases stay the ones the code already handles, and I have to keep them intact. `loadMore` returns early when `hasMore` is false or a load is in flight. An error sets `isLoadAll` and stops further paging. The first emission after a refresh scrolls to position 0, and it shows the empty state if everything is already loaded. Both `onCategory` selection and `loadMore` must skip the request when either the explore key or the source is null. Since `page` is set to 1 before the key is swapped, the first result still replaces the list.

For tests, the main check is that the module compiles. Beyond that, a fragment test should cover four behaviours. First, selecting a category resets to page one and replaces the list. Second, a later emission appends. Third, an error puts the footer into the error state, sets `isLoadAll`, and blocks further `loadMore` calls. Fourth, posting `bookstore_source_change` triggers `loadKinds`.